Our Robolectric test helper can start the app but has no way to put it in a logged-in state. Tests covering logged-in screens need a seeded user signed in the same way the real login screen does it, with the user and token stored, so they behave like real sessions.

Right now TestApp.start() builds SplashActivity and hands back the MainActivity it launches, and nothing in the helper gives us an authenticated session. Any test of a screen behind login would have to hand-build a User and poke UserMgr itself. That skips the real login call, and it risks a state the app never actually reaches. I'd rather go through getApiService().passwordLogin with the phone/pwd map the app sends. It runs against the stubbed backend, probably BackendStub, and returns a User through blockingFirst(). Then I store it with UserMgr.setUser and UserMgr.setToken(user.token), mirroring what the login screen keeps.

I'll default the credentials to a seeded account ("13800000001" / "123456") and return the User so tests can assert on it. I still need to confirm the stub actually seeds that account and that the response's data is non-null there. Otherwise the helper fails with an unclear error. Tests probably call login() before start(), and they should pin down that screens later read the stored user and token.